Tests that need to put the analog clock at a particular time currently do it in two steps: they set the hour, then set the minute with a rotation direction and a flag. The same pair of calls is repeated across the game and learning tests, and one test class keeps its own private helper just to wrap it. Tests should be able to put the clock straight at a given hour and minute in one step, without knowing about direction or animation, so they are shorter, consistent with each other, and less tied to how the clock moves its hands.

Right now, every test that positions the clock calls setHour and then setMin(min, AnalogClock.Direction.Clockwize, false). MyDayTest wraps this in a private static setClock helper. LearningAndClocksTest's chosen helper and several spots in GamesTest repeat the same two calls inline. The direction argument and the trailing false probably describe how the hands travel, which is irrelevant when a test only wants the clock to read a time. Splitting hour and minute into two calls also leaves room for the minute step to change the hour as a side effect. I have not confirmed that happens, but it is probably the kind of coupling a single call avoids.

I'll use the clock's setTime(hour, min, 0) directly everywhere instead of keeping a local helper per test class. That way all tests put the clock at a time the same way, and MyDayTest's setClock can go. The third argument is 0. I take it to be a seconds or similar component, but I should confirm its meaning on AnalogClock. One later GamesTest line that only moves the minute still calls setMin(30, CW, false). I'll leave it, because it deliberately changes just the minute after the hour is set.

Some edge cases still need a look. GamesTest passes game.targetTime.getHour() + 1, which could reach 12 or beyond, and MyDayTest computes a wrong hour modulo 12. setTime has to accept those values the same way the old setHour did. The existing assertions should stay unchanged and keep passing: the right-time and wrong-hour messages, the star counts, and the stored DayEvent_Hour prefs value of 4. If they keep passing, together they would show that setTime leaves the clock reading exactly the requested hour and minute.